The bouncer's middleware set still expects the old account-sorting middleware for its sortAccounts slot. It does not fit the account-loading step now being built, where the loader emits its loaded accounts and children and a sorting step answers with the accounts in display order (each parent followed by its children). I want the set to take the sorting middleware that consumes the loader's output. Then the whole load, sort and select chain can be wired into the bouncer, and the set can be built from the real pieces.

Today BouncerMiddlewareSet keeps a private sortAccounts field typed as AccountSortMiddleware, and its twelve-argument constructor takes the same type. Each argument passes through Intrinsics.checkNotNullParameter, so a missing one fails at construction and names the parameter. The new LoadAccountsMiddleware emits an AccountsLoaded action carrying AccountsWithChildrenParams. The middleware that answers it is SortAccountsMiddleware, which maps AccountsLoaded to AccountsSorted through SortedAccountsUseCase and drops every other action. The set has to hold that type, or the loader's output has nowhere to go.

The fix is narrow. I retype the field and the constructor parameter and keep the name sortAccounts, so the null check and its "sortAccounts" message stay as they are. I don't put an adapter around the old class or keep both types side by side. The set is a plain holder of collaborators, and a second sorting slot would only blur which one is live. The other eleven collaborators keep their types, including SetCurrentAccountMiddleware, whose new implementation keeps the same name.

Any other place that uses AccountSortMiddleware still needs a look, mainly wherever the set is built, probably a DI module or factory. Those places must now supply a SortAccountsMiddleware built with a SortedAccountsUseCase. If nothing else refers to the old class, it can probably go. A test should check that the set builds with the new sorter and that a null sortAccounts still fails naming "sortAccounts". It should also check that the sorter turns an AccountsLoaded into an AccountsSorted holding the use case's ordering and emits nothing for other actions.